The Completable sources in the data layer, including the events-table cleanup check, are written against Rx emitter and on-subscribe types with unclear short names, and call methods named a, b and g_ whose meaning is not obvious. They should use RxJava 2's standard Completable emitter and on-subscribe interfaces and method names. That makes the code readable, and it makes completion and error signalling easy to check without changing behaviour.

Today this check opens a count query. If the cursor has a first row and getInt(0) is below 100, it signals completion through emitter.g_() and returns. The cursor is closed in the finally block. Otherwise, including when the query returns no row, it deletes events whose reservation_date is older than a computed cutoff and whose local_order is NULL. It then logs the removed count and calls g_() again. The logic is fine. The problem is that it implements d_2 through a method a(b_2), and nothing in those names says they are a Completable on-subscribe callback and its emitter. I am moving it, and the sibling actions in the cache packages, onto CompletableOnSubscribe.subscribe(CompletableEmitter) with onComplete, onError and isDisposed. I am not wrapping or aliasing the old names, because the aliases are exactly what obscures the code.

The database delete call is still named b. It is outside this rename, so I leave it alone. Each create factory now returns CompletableOnSubscribe, so every caller that builds a Completable from these factories needs a look to make sure it still compiles. A test should pin down the unchanged behaviour. With fewer than 100 rows, the check completes and deletes nothing. With 100 or more rows, or with no count row at all, the cleanup runs and the check then completes.